The `doUiAction` method names its command parameter `uicomand`, a misspelling of "command". It appears in `ChoiceItem` and in `ChoiceGroupManager`. I want the spelling corrected everywhere so that the UI-action code reads consistently and is easier to search. Behaviour must not change.

In `ChoiceItem.doUiAction`, the parameter `uicomand` drives a switch. On `SynUiThread.UISETCHECK` it handles the checked state, and any other command goes to `super.doUiAction(uicomand, arg)`. `ChoiceGroupManager` has a `doUiAction` with an empty body that uses the same misspelled name. Because the parameter is local to each method, renaming it to `uicommand` changes no signature. Overriding, callers and the int/Object types all stay the same, so nothing outside these methods needs to move.

In `ChoiceItem` the name has to change in three places together: the declaration, the switch expression and the argument passed to `super`. If any one of them is missed, the code will not compile. The superclass's own `doUiAction` and any other subclasses probably use the same spelling, so I should check them and rename them as well for consistency. No new test is needed. A check that `UISETCHECK` still toggles the checkbox and that other commands still reach `super` is enough.